Book titles in the book widget come out far too large on high-density screens. The title size is meant to be in dp, but it grows as the display density rises. Titles should be the intended physical size on every device, so the shelf layout stays readable and consistent.

Right now BookView converts textSize from dp to pixels with AppUtils.dpToPx and hands the result to bookTitleTV.setTextSize with one argument. The one-argument form takes the value as scaled pixels (sp), so the framework scales it again. The density factor ends up applied twice, so a device at 3x density draws the title about three times too large. I can fix this in two ways. I could pass textSize straight through as sp, which would also follow the user's font-scale setting. Or I could keep the conversion and tell the view the unit is pixels with TypedValue.COMPLEX_UNIT_PX. I'm choosing the second because it keeps the dp semantics the attribute already implies and is the smallest change.

The truncation to bookTitleMax and the layout rules around the title do not change. A test should check that the TextView's getTextSize equals dpToPx(textSize) exactly, and that it holds at a density other than 1. At density 1 both the broken and the fixed code give the same size.